The installer's new Swing panels need simple file checks before they let the user go on. The product package panel must reject a directory that is empty. The Eclipse selection panel must warn when the chosen Eclipse directory is not writable. Today the shared file utility class offers neither check.

The utility class today only compares two paths. It normalizes both and compares them case-sensitively on Unix, case-insensitively elsewhere. The new remote install panel has to refuse an empty package directory. The Eclipse selection panel has to ask before accepting a directory the user cannot write to. Writing those checks inline in each panel would repeat logic, so I am adding small static helpers here next to the path comparison: isDirectoryEmpty, isDirectoryWriteable and fileExists.

For isDirectoryEmpty I treat a null from dir.list() as empty. That covers a directory that cannot be listed, and the panel then refuses it instead of going on with something it cannot read. isDirectoryWriteable takes a String because the Eclipse panel holds the normalized text. It requires isDirectory(), so a missing path or a plain file counts as not writable and triggers the yes/no prompt.

Tests should pin down these cases. An empty directory and an unlistable one both report empty. A directory with one entry does not. A regular file, a missing path and a read-only directory all report not writable. fileExists should reflect plain existence.